When searching for a city returns no matches, the empty-state view appears, but the previous results list stays visible with it. Separately, if a location fix arrives after the city picker screen is destroyed, location tracking keeps running. Both should be fixed.

In the search handler, an empty or null result from searchCity makes emptyView visible but does nothing to mResultListView. If an earlier search filled the list, those stale rows stay on screen alongside the empty state. So the no-result branch also needs to hide mResultListView. The non-empty branch hides emptyView and calls changeData. I should check that it also makes the list visible again, otherwise a later successful search would leave the list hidden.

In onLocationListener, the isDestroyed() guard simply returns. Judging by the comment, tracking normally stops after the first fix, so an early return skips that stop and trackClient keeps requesting locations for a dead screen. Calling trackClient.stopTrack() before returning fixes this with the smallest change. A test should check that a callback after destroy stops tracking, and that an empty search hides the results list.